The PayID enrolment request body built from the domain EnrolPayId model has the wrong shape. It sends the alias type, the alias name's value and the account description, but the enrol endpoint expects identifiers: the alias id, the alias name id and the account id. The candidate PayID alias type name also needs to line up with the reshaped domain model.

Right now mapEnrolPayIdAlias fills EnrolPayIdRequest.Alias with type from alias.type, name from mapEnrolPayIdAliasName(), and account from mapEnrolPayIdAccount(). The account mapper copies alias.account.description, and the alias-name mapper puts alias.name.value into an id field. So descriptive text goes where the request wants identifiers, and even the AliasName id slot gets a display value. The fix is to reshape both the request DTO and the EnrolPayId domain model around ids and then map field to field: id from alias.id, aliasName from alias.aliasName.id, and account id from alias.account.id. I could keep the old field names and only swap the source values, but then the request property names would still not match what the payload should carry, so I'm renaming the request fields to match the domain.

This also means changing the EnrolPayIdRequest data classes, the EnrolPayId domain model, and wherever the UI or ViewModel builds EnrolPayId, which now has to pass ids instead of descriptions. In the same file, mapDataToDomainCandidatePayIdAlias returns CandidatePayIdDetails.Alias in place of PayIdAlias. That class is probably being renamed, so its other uses need a look. A mapper test should check that each id ends up in the matching request field and that no description text gets into the body.